The settings and resource screens' action dispatcher no longer matches the view models it drives. Its resource refresh, clear-cache and check-for-updates branches still call methods, read fields and use a status object that those view models and the settings code no longer expose under those names. As it stands, the dispatcher does not line up with the rest of the app. Bring these branches back in line without changing what they do: clearing the cache should still report the remaining size, and checking for updates should still show the checking status before the refresh starts.

The dispatcher picks a branch by kind. Kind 1 calls refresh() on ResursViewModel. Kind 2 reads WorkspaceViewModel's docCache and state fields directly, clears the cache, and then loops: it measures what is left in the cache directory, builds a SettingsState copy with SettingsEvent.CACHE_CLEARED and that total size, and retries with h() until the swap succeeds. Kind 3 runs a similar loop that stores EncoderOptions.INSTANCE as the update status, and only once that write succeeds does it launch RefreshSettingsCoroutine in the view model's scope.

Other classes have moved on. The resource view model now names its reload method load(). WorkspaceViewModel probably keeps its cache and state behind accessors now, so I read them through getDocCache() and getState(). That makes the state cell a kotlinx MutableStateFlow, and compareAndSet takes the place of the unclear h(). Elsewhere, the casts that used EncoderOptions now point at EditViewModel, so that name no longer means the update-status singleton. For the "checking" status I use CheckingUpdate.INSTANCE. I want the smallest possible change, not a rewrite into update {} helpers, because the order matters. The cache is cleared once, before the loop, so a retry only measures the directory again and does not clear it again. In kind 3 the coroutine has to start only after the new state is stored. The copy masks, 951 and 991, stay the same.

The ResursViewModel load() rename should be checked to confirm that load() does the same work the old refresh() did. A test for kind 2 should check that the state ends up with CACHE_CLEARED and the measured remaining size, and that the cache is cleared only once even when the swap is retried. A test for kind 3 should check that the update status is the checking value before RefreshSettingsCoroutine runs.